The presenters, including the system-settings one whose clearCache reads all popup styles and deletes their extra files, build their async work on unclear wrapper names (PopupStyleResult, BackgroundSchedulers, MainThreadSchedulers, and in other presenters even shorter names) instead of the RxJava API the project already uses. This hides what the code does and makes it hard to maintain. They should read as plain RxJava, and their behaviour must not change.

Today clearCache wraps the PopupStyleDao queryAll call in PopupStyleResult.fromCallable. It subscribes and observes on BackgroundSchedulers.io(), maps the styles to a list of file paths, and returns FileUtil.deleteAllExtraFile(pathList) as the result. It then calls subscribeOn(MainThreadSchedulers.mainThread()) and hands the result to getSingleSubscriber, which calls the view. These wrappers behave like RxJava's Single, Schedulers and AndroidSchedulers, but their names hide that. I swap each one for its RxJava counterpart: Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). I keep every operator in the same order and do not restructure the chain, so the io-thread database read and the path collection work as before.

The same replacement has to happen in the other presenters. WidgetEditPresenter uses the same three wrappers. MainPresenter has to move from ResultObserver and DisposableHandle to SingleObserver and Disposable. PopupStyleSettingPresenter uses short unclear names such as q_2 and h0_2, which become Single and TimeUtils.getNowString. I still need to check that BasePresenter's getSingleSubscriber and addSubscribe accept the RxJava types, and that DAO methods like getPopupByShareCode return a real Single. A test should confirm that clearCache still reaches the view callback and that the DAO queries still run off the main thread.